When the path segment builder is fed its values, adding any value to a first or second segment group fails. Each row of the segment table is created empty, so storing the first value into a row crashes. The index within a row also never moves forward. Segment data should be collected so that each row holds its values in order, and a negative value closes the row.

Right now addValue takes the first value it receives as firstCount and creates firstSegments as an array of that many rows, but every row is null. The next value is written straight into firstSegments[row][index]. That throws on a null row. Even if a row were allocated, index is never incremented on that path. It is only reset to 0 when a negative value closes the segment, so every positive value would land in the same slot. The secondSegments branch has exactly the same flaw. Nothing in the flow says how long a row will be before its terminating negative value shows up, so I can't size the rows up front.

I'll add a small static helper. It allocates the row when it is null and grows it with Arrays.copyOf when the index is past its end. It then stores the value and returns the row, which I assign back into firstSegments[row] or secondSegments[row]. Each call passes index++ so values fill in order. The existing reset of index to 0 on a negative value stays as it is. Growing by one slot each time is quadratic, but segment rows are short, so I prefer exact-length rows over a capacity scheme. I still compute the row position with ArrayHelper.box(...).getLength() minus the count, as the code does now.

A test should feed a count, then a run of values ending in a negative one. It should check that the row holds the absolute values in order at the right length, that the count drops, and that the next row starts at index 0. It should check the same for the second group.